Network callbacks in the view models receive their success result as an untyped object, so every screen casts it back to the bean it asked for, such as BaseBean, UserBean or GiveRedBean. The type named on the callback is never checked, so a mismatch only fails at runtime. Callers also do not agree on the form: one already expects a typed result, and another declares a nullable UserBean. The success result should arrive already typed as the requested bean, be checked at compile time, and be usable the same way from every caller and from tests.

Today each request in this view model passes an anonymous subclass of onCallBack<X>(). Its onSuccess takes bean: Any, and the body casts it: (bean as BaseBean).msg in pay, (bean as UserBean) in checkPwd and getUserData, and (bean as GiveRedBean) in getToUser. The generic argument is decoration only. Nothing ties the declared bean type to what onSuccess gets. UserViewModel already overrides onSuccess(t: UserBean) while still constructing the callback with (), so the callback's shape is inconsistent across callers.

I want onCallBack to be a generic interface whose onSuccess takes T, implemented with object : onCallBack<X> and no constructor call. The constructor-call form the code uses now suggests keeping an abstract class and only tightening the parameter type. An interface, though, lets a test double such as a small recording result class implement it directly, without inheriting any base state. That pushes every call site to change: this file, PayViewModel (including the onCallBack<String> used for the raw pay response), OrderListViewModel, GiveRedViewModel, TeamViewModel and UserViewModel, plus probably others I still need to check. TeamViewModel's onCallBack<UserBean?> should become non-null UserBean so the typed parameter matches the other callers. The existing casts become redundant but harmless, so I can leave them for now and keep the change mechanical. UserViewModel's NetMapUtils.customMap should become getCustomMap() like the others.

A repository-level test should pin down the contract. It should run a real request through DataRepository with a lifecycle owner in RESUMED state and check that onSuccess receives a parsed bean of the declared type. For a send-code call, that means checking its code against NetWorkLink.SUCCESS_CODE. For a login call, it means checking the user's mobile and that the token is non-empty. The test should also check that exactly one of onSuccess, onFail or onLogout fires per request.